In SensorGraphView's graph-drawing code, the two locals that hold the effective alert bounds are named a_lowerBound and a_upperBound. That snake-case "a_" prefix breaks the camelCase style used elsewhere, and it is easy to confuse with the drawing bounds lowerBound and upperBound nearby. Please give them clear, conventional names that say they are alert bounds. The graph must draw exactly as it does today.

Before the drawing loop, a_lowerBound and a_upperBound take the alert range bound, or the sensor range bound when the alert bound is unset. They are used in three places: to compute isPastThreshold, to decide which side of currentValueCandidate gets clamped against the drawing bounds lowerBound and upperBound, and as arguments to calculateInBetweenPoints. The clamp is where the names cause trouble. The same when-expression compares against a_upperBound and then calls min(upperBound, …), two values that differ only by a cryptic prefix. Someone editing it could easily swap them.

I will rename them to alertLowerBound and alertUpperBound. That matches the camelCase convention and reads naturally beside alertRange. I considered naming them after the sensor-range fallback, but the values mean "alert threshold, possibly defaulted", so "alert" is the honest name, and the existing comment already explains the fallback. The change is purely local: both declarations and every use inside this function, with no signature changes. calculateInBetweenPoints takes the values positionally, so its parameter names stay as they are. Behaviour must not change, and the compiler will catch any missed use. Tests for threshold colouring and clamping, if they exist, should pass unchanged. The important cases are values just past each alert bound, and unset alert bounds falling back to the sensor range.